When a request is polling, one poll that times out or comes back with a non-2xx status stops the whole polling loop. Polling should ride out such transient failures and try again after its usual delay. Token errors should still end polling as they do now.

The request chain maps the response first and then goes straight to observeOn(AndroidSchedulers.mainThread()) and subscribe. Any Throwable, whether a SocketTimeoutException from the network or an error the map wraps around an ErrorResponseException, reaches the subscriber's error path. That ends the stream, and polling with it. I want polling to survive these two kinds of failure and only these two. The fix is a retryWhen placed before observeOn. It flatMaps each error and returns Observable.timer(delay, unit) when isPolling is set and the error is a timeout or has an ErrorResponseException as its cause. Any other error is passed on as Observable.error(t). Using the existing delay and unit keeps the retry in step with the normal polling rhythm. A plain retry() would not work here, because it resubscribes at once and for every error, including token errors.

I match on t.getCause() because the map probably wraps the ErrorResponseException, so the exception I care about is not the top-level Throwable. I still need to check that the wrapping really places it as the direct cause. Requests that are not polling keep their current error behaviour. There is no retry limit, so a poll that keeps failing retries forever. That is acceptable only because polling is meant to run until it is stopped. Tests should pin down three cases: a timeout while polling resubscribes after the delay, a non-2xx status while polling does the same, and a token error or any failure on a non-polling request still reaches onError.